The inline icon escapes in BitmapFont are hard to follow and easy to misuse. GlyphSpec's fields and TextImage's list have names that do not match what they hold: the character count to skip is called width, the horizontal advance is lineHeight, and ascent and descent are spacing and padding. Rename them to match their meaning, with no change in how text lays out or draws.

When BitmapFont hits a backslash escape that GlyphSpec.fromString or fromChars accepts, it takes several values from the spec. It uses tag.width as the number of characters to skip, which is set to 3, and tag.lineHeight as the pen advance. In measuring it uses tag.height as the glyph width, and in the vertical metrics pass tag.spacing and tag.padding as ascent and descent. Parsed specs are also stored in result.tags. Each of these names means something different from what the value is, so anyone reading the layout code would think an icon's width was being used as a character count. I am fixing this by naming the fields for what they are: skip, advance, width, ascent, descent, sprite, underlay and their frame indices, with the list called icons. I am not adding accessor methods, because the classes use plain fields everywhere.

This is a rename only. Every read has to map to the exact field it read before. The one that is easy to get wrong is the measuring path, where the old height becomes the new width. Inside GlyphSpec the old pixelHeight becomes height and stays private. TextImage's paint loop changes along with it. A test should check that the line breaks, pen positions and ascent/descent of a string containing an icon escape are the same as before, including the case where flags is 1.